Two bugs in the BMI screen. After you leave it, the main screen's own toolbar is visible but no longer acts as the action bar, so its title and home/drawer button are wrong. Mixed-unit weight entry also gives the wrong BMI because the pounds part is misconverted. Both need fixing so the rest of the app works normally and BMI results are correct.

In onDestroyView, BmiFragment makes imgBtn and the activity's mToolbar visible again. But it calls setSupportActionBar with its own mToolbarBMI, which is being torn down with the view. The action bar stays bound to a dead toolbar while the visible toolbar is inert. I'll hand setSupportActionBar the activity's mToolbar so the toolbar that is shown is the one that is wired. Once that toolbar is the action bar again, its home button goes through onOptionsItemSelected. So MainActivity needs to route android.R.id.home to the drawer toggle, falling back to onBackPressed.

In getBMIKg_ST_LB_FTINCM the pounds term is weightLB / 0.4536, which inflates pounds instead of converting them. One pound is 0.4536 kg, so it must multiply. The stone term divides by 0.1575, which matches stones per kg, so it stays. A test should open BMI, check results for metric and feet/inches input, switch screens and come back, and confirm the main toolbar is the action bar with a working home button.